Several screens fetch the phone's device ID with the same copy-pasted block. It calls TelephonyManager.getDeviceId and falls back to an empty string when permission is denied. This happens in MyEventActivity, the wallet, login and coupon screens. The copies can drift apart, and each caller carries noise that hides its real work. One shared way to get the device ID is wanted, so that every login and token request behaves the same.

In getLocalUserInfo, the code gets the TelephonyManager and then runs a try/catch around tm.getDeviceId(). On a SecurityException it uses "" instead. The result is passed as the device ID argument to ParamsUtil.loginLocalLife along with the phone, the login code and Build.MANUFACTURER. The same six lines appear in MyWalletActivity, in LoginActivity (twice, including getAppToken), in CouponActivity and in CouponDetailActivity. This is plain duplication. I'll move it into a static helper on the existing Utils class, Utils.getDeviceId(tm), and call it inline at each site. A base-activity method would not fit: these screens extend different base classes, and the only input needed is the TelephonyManager.

The helper has to keep today's behaviour exactly: return getDeviceId's value, and return "" when a SecurityException is thrown. A comment in CouponActivity notes that getDeviceId may also return null on devices without telephony. The current code passes that null through, and I'll leave that unchanged in this refactor. The imports in each caller need updating. A unit test should check both paths: a mocked TelephonyManager that returns an ID, and one that throws SecurityException and gets back "".